The 服务中心 (service centre) screen should list the stores the server returns and let the user dial a store from its row. Today an error can send the user to the phone dialer. When a response reports failure, or the request itself fails, the error message is passed to the dialing path, so the dialer opens with the message as its number. Errors should appear as a short on-screen message, and only a store's call button should open the dialer.

StoreListCallback overrides onNext and checks whether the delivered response succeeded. On failure it asks the presenter for the error message, checks that it is non-null and passes it to callPhone on StoreListActivity. onError does the same with the throwable's message. callPhone now opens ACTION_DIAL with a "tel:" URI, so any error would launch the dialer with the message text as the number. The fix is to send both failure paths to showToast. I keep the non-null check, and I keep throwing when the activity is missing, because both still apply. I also move the response handling from onNext to onSuccess. BaseSubscriber probably routes delivered responses to onSuccess and does its own work in onNext, so overriding onNext could skip that. I still need to check this against BaseSubscriber.

The presenter also has to change. Its call chain uses names whose meaning is unclear (k.na, d, a). I will write it with rx Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the addSubscription call so detach can cancel the request. ApiService needs the store/list endpoint. The activity, adapter and StoreInfo bean are needed as well. A test should open the screen the way the home menu does, wait until the adapter holds the stores, and check the store names shown in the rows. It should then click a row's call button and assert an ACTION_DIAL intent whose number ends with that store's phone.